The exam fragments are hard to read and maintain. ExamOneFragment spells out fully qualified class names inline for the HTTP client and Glide's disk cache strategy, and it passes a bare `1` as the marquee banner's orientation, so a reader cannot tell what the call means without looking up the Banner API. Similar noise runs through the other fragments: numeric resource IDs, unclear variable names and stale comments. I want these readability issues cleaned up so each call says what it does, with no change to runtime behaviour or to the requests, banners and image loading.

ExamOneFragment posts two requests, one to the banner endpoint and one to the member message list that feeds the marquee. Both calls go through `com.priberel.app.moto.net.HttpClient.post` written out in full, even though the same package's `HttpCallbacks` is already imported. The Glide request for the marquee image sets `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` the same way. The marquee banner is set up with `setOrientation(1)`, and that literal hides what it means. None of this is wrong at runtime. It is noise that hides intent, and it repeats in sibling fragments such as ExamFourFragment.

The fix is to import `HttpClient` and `DiskCacheStrategy` normally and use their simple names. I also want to replace the `1` with the library's named constant, `Banner.VERTICAL`. The marquee scrolls member messages vertically with user input disabled, so vertical is the intended orientation. I still need to confirm that `Banner.VERTICAL` really has the value 1 in the banner library this project uses, because the point is to keep behaviour identical. I also need to check that `Banner` is already imported in this file, and add the import if it isn't. Before importing `HttpClient` by its simple name, I should make sure no other `HttpClient` class, such as an Apache one, is already imported in the file, because two imports with the same simple name would not compile. That clash is probably why someone qualified the name in the first place.

The same cleanup belongs in the sibling fragments so they read the same way. ExamFourFragment gets the same orientation and DiskCacheStrategy changes. Its `list` and `list2` become names that say what they hold, and its comment that refers to an unclear `u()` should name `finishRefresh()` instead. MyFragment and FamousTeatherFragment should switch from raw numeric IDs to `R.id`/`R.layout` references, which need the `R` import. MyFragment's constructor builds a Handler that is never kept or used, so it can go. ExamFragment's event parameter should get a real name.

There is no logic change, so a unit test adds little. What matters is that the project compiles and that the home exam screen behaves as before. The banners and the member marquee should still load, the marquee should still scroll vertically every 3000 ms, and the refresh callbacks should still finish once.